The tests repeat the same steps for re-downloading a saved ringtone in more than one place: tap the download button, check the "确定重新下载…吗？" confirmation, accept it, then wait for "下载铃声成功". The tests also repeat the next-started-activity lookup. These steps should be written once so the tests stay consistent and short.

LocalTest and OnlineTest each click R.id.downbutton on the player. Each grabs ShadowAlertDialog.getLatestAlertDialog(), checks the title is "确定重新下载" + title + "吗？", presses BUTTON_POSITIVE and asserts awaitToast() returns "下载铃声成功". The two copies are identical except for the title. Host already collects shared helpers like press, awaitToast and follow, so I'll move this sequence there as a static method that takes the activity and the title and throws Exception, as awaitToast may. Host will then need the ShadowAlertDialog import. The tests still assert the file contents afterwards themselves, since what was served differs per test.

While in Host, I'll also move the getNextStartedActivity lookup out of BugReportTest's private next() into Host. That lets follow use it, and lets OnlineTest replace its inline shadowOf(...).getNextStartedActivity() calls, including the null check when offline. The imports that become unused need cleaning: press, AlertDialog and ShadowAlertDialog in OnlineTest, and shadowOf in BugReportTest. The existing assertions must keep exactly the same meaning.